Code that needs "now" reads it from `DateUtil`'s `currentTime` property. Reading a property does not make clear that each read takes a fresh sample of the clock, and it is awkward to control in tests. Every caller should get the current time through one explicit call instead.

In `F1ChooseStoreFragmentVM`, the current time feeds two things. One is `storeHelper.acceptsOrders` with `OrderMethod.DELIVERY_BY_AGENT`, which decides whether the user goes through the redirect flow. The other is `getOpeningAtString`, which compares calendar dates, so an opening at 00:30 tomorrow reads as "tomorrow". Other callers include `StoreViewHolder`, which works out the earliest collection time, and `LoyaltyWalkInFragment`, which rewrites its clock once a second. All of them depend on getting the real time at the moment of the read. A property that is stored instead of computed would go stale, so I want each read to be an obvious function call.

I could keep the property and give it a custom getter, but a function call shows that the value changes between calls. It is probably also the easier thing to point at a fixed clock in tests. Every use of `DateUtil.currentTime` has to move to the new call, including files outside these. A test should fix the clock and check two things: that `getOpeningAtString` gives "tomorrow" just after midnight, and that the delivery-by-agent check uses the pinned time.